Checkout's SelectPaymentMode still implements the old PurchasingState interface and calls Intrinsics null checks by short, unclear names. It should sit under the same checkout intent type as its sibling intents, with readable null-check names, so the view model handles every checkout intent through one type.

SelectPaymentMode currently implements PurchasingState and guards productId, purchaseType and paymentMode with Intrinsics.f, a name that says nothing about what it checks. The sibling RetryPaymentCheckout is moving to CheckoutIntent, and a new intent for edited contact details implements CheckoutIntent directly. Left behind, SelectPaymentMode would be the odd one out wherever intents are matched. I retarget it to CheckoutIntent rather than keeping both interfaces, since keeping both would leave two parallel hierarchies. I also switch the guards to Intrinsics.checkNotNullParameter with the same parameter-name messages, so the checks themselves stay the same. config, purchaseInfo, purchaseDiscount and purchaseData remain unchecked, as the doc comment allows purchaseData to be null.

Anything that switches on PurchasingState and expects SelectPaymentMode probably needs updating, and that still needs a look. A test should confirm SelectPaymentMode is a CheckoutIntent, that a null productId, purchaseType or paymentMode still fails with the parameter name, and that a null purchaseData is accepted.